The fund menu's 历史成交 (deal history) entry does nothing useful after a trade login: it does not list past fund deals, so a user cannot see which redemptions actually went through. It should show the day's deals in the columns the login's dictionary defines for that query. Each row should carry the deal number, fund code, fund name, direction and amount. A redemption that was cancelled must not appear, and the one left standing must. The other fund screens, holdings, redeem and cancel, already work against the trade server, and history should behave the same way.

Today the fund test covers the home opened from "QSID=31200". That covers the holdings list (11906, columns 11907), the totals 基金总资产 and 浮动盈亏 (11104), a redeem of 1000 of 3000 shares (11900), a refused over-redeem, and the 撤单 that cancels one of two redemptions (11902) and gives its shares back. The menu reached through 更多 also has 历史成交, meant to query 11912 and lay rows out with the 11913 columns. That path probably either is not wired to a request or has no columns to render. The fix belongs in the fund screen and in the test trade server, which should answer 11912 with the deals still standing after a cancel. Both of those need a look.

I want the entry reached the way a user reaches it: build FundMenu and click the item titled R.string.HZ_LSCJ. I look it up by that string, not by position, so reordering the menu doesn't break anything. The Intent it produces then starts FundFragmentActivity. The page should be driven by the dictionary's 11913 columns, as holdings are by 11907, not by columns fixed in the screen. That keeps it consistent with the other lists.

The test extends the existing flow, because the cancel there leaves exactly one of two redemptions. It waits until "1002" appears in the window's texts. Then it collapses whitespace and asserts the row reads "1002 000001 示例成长基金 赎回 600.00". It also asserts that " 1001 " appears nowhere, with spaces around it so that digits inside amounts or codes don't match. The edge case to pin down is that the server drops a cancelled order from history instead of listing it with a status. Two new helpers are used: clickMenuItem to get the menu's Intent and texts to collect the window's text. Both need to exist in TradeTestSupport.